The app no longer builds against the current shared repository and data-source APIs. Remote config now exposes the Datadog-disabled and RUM-enabled switches as functions. The user repository now exposes the user state stream as a property. The package info source now exposes the version code as a property. The Datadog service still uses the old accessor forms, so compilation fails. Update the service to the current API shapes. Monitoring must behave exactly as before: same early exits, same RUM gating, same user-state handling, and the same build_number tag on spans.

DatadogService reads its dependencies through accessors that no longer match their declarations. initialize() returns early on remoteConfigRepository.isDatadogDisabled and only sets up RUM when rumEnabled is true. It collects userRepository.getUserStateStream() to react to user state. measurePerformance() gives up for ad-free users, when Datadog is disabled, or when getDatadogSampleRate() is zero or negative. Spans are tagged with packageInfoDataSource.getVersionCode(). The declarations have changed shape, probably in a shared module: two remote-config flags are now functions, while the stream and the version code are now properties. The same shift shows up in other callers, such as isLoggedIn becoming a property and getAdvertisementPreloadAmount() becoming a call.

This is a mechanical alignment of call sites. I could add compatibility shims on the repositories that keep the old names, but that would leave two ways to read the same value. Every other caller is moving to the new forms in the same sweep, so shims would only postpone the work. I keep every condition as it is. The sample-rate check stays "<= 0.0", and both early-return paths in initialize() and measurePerformance() keep using the disabled flag. That way a remote kill switch still stops SDK setup and span creation. The versionCode value still goes through toString() for the tag.

Whatever else reads these members must switch the same way, and the compiler will flag any I miss. Tests that mock the remote config repository or user repository probably stub the old accessors and need the same update. A test should pin three things. When isDatadogDisabled() returns true, initialize() and measurePerformance() do nothing. RUM is configured only when getRumEnabled() is true. A started span carries build_number equal to the version code as a string.